In the media "all" list, a failed load leaves the pull-to-refresh or load-more spinner running forever, because a non-200 response returns without ending the refresh. The idle-check background thread is also never stopped: it outlives the fragment and piles up when set up again. Failed loads should end the spinner as failed, and the idle ticker should stop with the fragment.

Right now onSuccess returns early when listResult.getCode() is not 200. That skips the adapter and also skips the finishRefresh and finishLoadMore calls, so refreshLayout keeps spinning and the user can't pull again cleanly. I'll call finishRefresh(false) and finishLoadMore(false) before returning. Calling both is simplest because this branch doesn't track which gesture started the request. Ending the one that isn't active should probably be harmless, but I still need to check how the refresh library handles that. The adapter is still left untouched on failure. It would also be worth checking whether the onError path has the same gap.

The idle check creates a new scheduled pool with Executors.newScheduledThreadPool(1) and never shuts it down. Each re-run leaks a thread, and after onDestroy the ticks keep firing and call the listener off the main thread. I'll shut down any existing scheduler before creating a new one, and call shutdownNow in onDestroy, with null checks in both places. Tests should pin down two things: that a non-200 response stops the refresh state, and that no tick fires after destroy.